The audio player activity builds its track-info dialog and its OK/Cancel confirmation dialog on AlertDialog.Builder, and it drives the refresh spinner through MenuItemCompat. Every one of these calls uses a single-letter method name such as a, b or c. These names are not the support library's public API, so the code cannot be followed, and it may not build against the library as published. The calls should use the library's documented names, and the behaviour should not change: the title, view, buttons and cancel handling of each dialog stay as they are, and so does the expand and collapse of the refresh item.

In this activity, the track-info dialog (case 2 in the dialog factory) chains .a(titleRes), .a(view), .a(okRes, listener), .a(cancelListener) and then .c(). The confirmation helper chains .b(message), .a(ok, listener), .b(cancel, listener), .a(cancelListener) and .c(). hideRefreshProgress calls MenuItemCompat.a and the show path calls MenuItemCompat.b. Overloads of a are told apart only by argument type, so a reader cannot tell the title call from the view call without checking the types. Sibling radio activities use the same builder pattern, and there the calls become setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. The refresh calls become expandActionView and collapseActionView.

My mapping follows the argument types. a(int) is setTitle, a(View) is setView, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, b(CharSequence) is setMessage, a(OnCancelListener) is setOnCancelListener and c() is create. On MenuItemCompat, b expands the action view and a collapses it. This fits the flags around each call: the show path clears progressNeeded after it expands, and hide clears progressPending after it collapses. I rename the calls in place and change nothing else. The confirmation helper keeps the same listener for OK and Cancel, as its comment says. The OK and onCancel handlers still clear showingTrackInfo, and the flag handling around the refresh item stays exactly as it is.

The import for AlertDialog probably needs a check. It should point at the support v7 class, which the other activities use, and not the framework class, since the framework class has no such short names. The other activities need the same renaming as well. To test, open the track-info dialog and dismiss it with OK and again with back, then confirm that showingTrackInfo is false afterwards and the dialog does not come back on rotation. Trigger the confirm dialog and check that both buttons reach the listener with the right which value. Finally, check that the refresh item expands while work runs and collapses when it ends.